Today the offer detail screen draws a fixed layout: a description, the profile text, then entries for perks, estimated salary and the hiring process. It ignores the sections the view model decides on. The screen should render the view model's ordered list of content sections instead. That list includes the relevance question, the photo gallery and travel time. Each section needs working actions: voting on relevance, opening a picture, and tapping travel time.

In OfferDetail, the call to OfferDetailView passes the header data, the last-seen offers callbacks and rootNavController's tap handler. The view itself hardcodes description, profile and three SheetEntry rows. OfferDetailView now takes contentItems, onRecommendationVote, onTapToShowGallery and onTapOnTravelTime, so this caller has to supply them. I read contentItems from offersViewModel.contentItems.value and pass the list down unchanged. I don't rebuild it here, so the order the view model chooses stays the order drawn.

For the vote, I drop OfferDetailContentType.IS_OFFER_RELEVANT from the view model's list, so the question disappears right away. Then I launch SnackbarRelevanceVoteEffect in scope to show the thanks. Filtering by equality removes every occurrence, which is fine.

The gallery callback navigates to Destinations.Media.ImageGallery with the images, the position and offerDetail.companyName, since that route takes the company name. Travel time reuses the existing onTapOnTravelTime helper with the view model and context.

A test should check that voting hides the question and shows the snackbar, and that the gallery opens at the tapped position.